When the game writes a line to the file log right after the logger is initialised, that line can silently vanish from the log file. Lines logged early in startup should appear in the file, in order and ahead of what the device watcher writes later.

Today GameFileLogThread.sendLog only queues a message when its handler already exists. That handler is created in onLooperPrepared, on the log thread itself. So a line sent just after the thread starts, but before its looper is prepared, is dropped. That is what happens to a game line logged immediately after GameFileLogger init. My fix is that when the handler is still null and getLooper() returns a looper, sendLog creates the handler from getLooper() with this as the callback. getLooper blocks until the looper is prepared. Before the thread has started, getLooper() returns null and the line is still dropped, and I'll say so in the doc comment. I'd rather do this than buffer lines myself, since the looper already queues them in order. The handler field may be assigned from two threads, and that probably needs a look. A duplicate handler on the same looper is harmless, though.

In the test, I log "game started" right after GameFileLogger init and before the watcher starts. The expected file content must then begin with that timestamped line, followed by two or more CPU/memory lines. That pins down both that the early line is kept and that it keeps its order.